The login command that PwConnection sends to the PW server takes its build number and edition from other classes, and its error handling reads an error code from elsewhere too. We want these three values written as plain numbers inside PwConnection, so that logging in and handling an edition-not-allowed reply no longer depend on the generated build configuration or the PwApi constants.

Right now the login action fills "client_build_number" from BuildConfig.VERSION_CODE and "edition" from PwApi.VALUE_EDITION_ANDROID. The reply handler compares loginResponse.getErrorCode() with PwApi.Errors.EDITION_NOT_ALLOWED, and on a match calls stopAll() on App.app.pwService if the service is not null. The goal is for this class to stop relying on those outside definitions. So I write 193 as the build number, 8 as the edition and 102 as the error code, and drop the BuildConfig import, which nothing else here uses. I am keeping the property names, the other login fields ("internal_version" stays "5.0") and the failure path exactly as they are. Only where the values come from changes.

The cost is that 193 no longer follows the app's version code. Someone has to update it by hand on each release, or the server will see a stale build number. I still need to check whether other code reads PwApi.VALUE_EDITION_ANDROID or the EDITION_NOT_ALLOWED constant; if so, those constants stay, and they must match the literals. A test should check that the login JSON contains client_build_number 193 and edition 8, and that a login response with error code 102 stops the service while other codes do not.